The toast helper lives under several package names (toast, util, y2), each with different method names. That makes call sites inconsistent and hard to follow. LogoutRunnable should use the single shared helper, and its session clearing should match the current UserSession API. Logout behaviour should not change.

Right now LogoutRunnable imports ToastUtil from the toast package and calls showToast. It clears the session with UserSession.clear(null). When loginSuccess is true it also dismisses the dialog and pops the back stack. When it is false it does nothing, which the comment says leaves the dialog open with no toast. The other callers each pull ToastUtil from a different package: util in the Java adapters, y2 in SwitchClickListener with a method called v. They are all moving to common.ToastUtil with a show method, so this file has to follow. Here that means switching the import and calling show with the same message.

On the session side, I am replacing clear(null) with UserSession.removeProfileInfo(). I still need to check that this clears everything clear(null) used to clear, so logout does not keep stale profile data around. I am keeping the failure branch as it is. A test should check that on success the toast text is unchanged, the session is cleared, the dialog is dismissed and the screen pops. On failure it should check that none of those things happen.